The generated view binding classes FragmentDetailUserBinding, FragmentHandleChildAccountBinding and FragmentVerticalVideoBinding are now generated under the com.cyvivik.leparisienrssplayer.databinding package, not under the per-feature packages (feature.user.databinding, feature.video.databinding). Every file that imports them from the old location no longer resolves. Callers need to point at the new package so the project builds again and the user and video screens keep working.

This file imports FragmentDetailUserBinding and FragmentHandleChildAccountBinding from com.cyvivik.leparisienrssplayer.feature.user.databinding, and FragmentVerticalVideoBinding from com.cyvivik.leparisienrssplayer.feature.video.databinding. The binding classes are now produced under com.cyvivik.leparisienrssplayer.databinding, so those imports no longer resolve. The fix is to switch the three imports to the shared databinding package. The fragment classes, DetailUserFragment, HandleChildAccountFragment and HomeDetailVideoFragment, keep their feature packages. I rewrite only the imports rather than adding aliases or wrappers, because the class names are unchanged and only the package moved.

The same rename is needed in every other file that references these bindings. That includes the user fragments, HomeDetailVideoFragment and the helpers around it, and the home adapter code. I should search the project for any leftover feature.user.databinding or feature.video.databinding imports. feature.video.R stays where it is, so resource references need a quick check but probably don't change. No behaviour changes. The test that matters is that the project compiles and that the detail-user, child-account and vertical-video screens still inflate their layouts.